PreferencesHelper still imports Intrinsics from a runtime package, while the surrounding code now uses the standard Kotlin and OkHttp classes. It should build against the Kotlin standard library like its neighbours.

It is also awkward to call from Java. putString and clearJwt need the singleton instance. Writing a boolean with the usual "apply, don't commit" behaviour means passing a helper and a default-argument mask by hand. Callers should be able to make these calls directly and simply.

The helper is a singleton with an INSTANCE field, but its methods are mixed. The existing putBoolean is static, but it takes the helper plus a commit flag and an int mask. When bit 8 of the mask is set, commit is treated as omitted and falls back to false. putString and clearJwt are instance methods. clearJwt calls this.putString with a null value for "jwt" and true as the last argument, and its comment says that removes the entry and commits so the removal persists before returning. The Intrinsics import points at a runtime package. I'm switching it to kotlin.jvm.internal.Intrinsics to match the other classes moving to the standard names.

The methods hold no state, so I'm making putString and clearJwt static. clearJwt then calls putString directly instead of through this. For booleans I'm adding a static three-argument overload that delegates to the mask-based method with INSTANCE, commit false and mask 8. That keeps the default in one place instead of duplicating the apply/commit logic. I'm keeping the mask-based signature so existing callers still compile. Any call sites that go through INSTANCE for putString or clearJwt probably still work but need a look.

A test should check three things. The short putBoolean stores the value without committing. clearJwt leaves no "jwt" entry after it returns. putString with a null value removes the key.